In the game library list, closing an ad removes the wrong item: the entry just above the ad goes away, and if the ad is missing from the list the app can crash. Separately, when the home feed request fails, the pull-to-refresh and load-more spinners keep spinning. Closing an ad should remove exactly that ad, and a failed load should stop both indicators.

In onAdDetached, the position comes from gameLibDataList.indexOf(gameModel) minus one. That points at the item before the ad, so notifyItemRemoved and both removeAt calls act on the wrong row. When indexOf returns -1, the position becomes -2 and removeAt throws. The fix is to use the index as returned and return early when it is below zero. That covers an ad that has already been removed or was never in the list. gameLibDataList and mAdapterGameLib.datas are both trimmed at the same index, so this assumes the two lists hold the same order. That still needs checking.

In onError for CLIENT_HOME, only the avi loader is hidden. I will also call finishRefresh and finishLoadMore on swipeRefreshLayout so neither spinner hangs after a failed request. The pageNo rollback stays as it is. A test should check that the ad at its actual index is the one removed, that a missing ad changes nothing, and that both spinners stop after a failed request.